On the cash handover screen, tapping to submit an amount can crash the app when the partner's cash limit hasn't arrived. This happens if the limit response lacked a handover config or hasn't loaded yet. In that case the user should be able to hand over any non-empty amount with no limit enforced. The crash blocks the handover entirely. When a limit is present, it should still be enforced as today.

Today validateAmount first checks that a partner token exists, then that the amount is non-empty, and then calls Float.parseFloat on both the amount text and cashLimit. The field comment says cashLimit is set only by onCashLimitLoaded, and only when the response holds a partner_handover_config; otherwise it stays null. Float.parseFloat(null) throws, so any validation before the limit loads, or for a partner without that config, crashes instead of showing a message. I'll guard the limit comparison with TextUtils.isEmpty(cashLimit). When the limit is null or empty, the amount passes that step, and the earlier token and empty checks still run.

I considered defaulting cashLimit to some number, or rejecting the amount until a limit loads. A default would invent a cap that isn't in the data. Rejecting would block partners who legitimately have no configured limit. Skipping the check matches "no config means no limit." I'll update the field doc and the method doc to say the limit applies only once loaded.

A non-numeric cashLimit or amount text would still throw, which this fix doesn't address. Tests should pin three cases. With a null cashLimit and a non-empty amount, validation returns true with no exception. With a limit of "5000", "5000" passes and "5000.5" fails with the max-limit toast.